Several Robolectric test classes each start with the same reflection block that nulls out process-wide singletons before every test, so that each test behaves like a fresh app process. It is duplicated, brittle, and easy to forget in new tests. The reset should happen in one shared place for every test, with tests carrying no such code themselves.

Right now RecentResultsTest has a @Before method, freshProcess, that reflectively sets RecentResultsStore's "instance" and com.galvanor.util.LibPreferenceUtil's "mInstance" to null. The same loop is copied into UnidentifiedNumbersTest, CallProcessorTest and RecentCallsTest. Other tests reset singletons on their own: RecentResultsStoreTest for the store, ServiceBaseTest for CacheManager and RetryActionsManager, ServerConfigProviderTest for mServerConfigProvider. All of this exists because Robolectric keeps static fields from one test to the next while each test gets a new Application, so a singleton would otherwise hold an earlier one. Every new singleton means editing several tests by hand.

I plan to move the reset into the shared test application. CallProcessorTest's EmbeddedDevice already switches its parent from GalvanorSearchApplication to HostApplication, and RecentCallsTest reuses that class and drops its own copy. Probably HostApplication (or shared setup code) clears these singletons on creation. If that is right, RecentResultsTest only needs its @Before method and the org.junit.Before import removed, with no other edits. That still needs a check: the shared reset has to cover every field the tests cleared by hand. A test should show that two tests in a row each get a new RecentResultsStore tied to the current Application.